The swipe-tutorial animator listener, and the other helpers that close the trips showcase, are out of step with how TripsFragment now exposes its showcase view. They need to build against the current fragment API and keep closing the tutorial exactly as before.

Today SwipingTutorialAnimatorListener calls tripsFragment.getFancyView()?.cancel(true) in three places. It does so after tracking "complete" on animation end and "skipped" on cancel, and also on the first repeat so the tutorial runs only once. TripsFragment now seems to expose fancyView as a Kotlin property, so the explicit getter call is the wrong way to reach it. The fix is to read tripsFragment.fancyView directly and keep the same null-safe cancel(true).

I won't add a getFancyView() function back to the fragment. It would probably clash with the property's generated getter and would only duplicate it. FeatureAlertInflateListener needs the same switch: two cancel handlers plus the current?.hide() action. I should search for any other callers too. A test should check three things. End tracks "complete" and cancels, cancel tracks "skipped" and cancels, and repeat cancels without tracking. A null fancyView should also remain a harmless no-op.